The perso list browser test picks a perso type but never checks how the reason lookup responds to it. It should show that choosing "New" leaves the reason button disabled and choosing "Replacement" enables it, so a regression in that rule is caught. The message-box helpers must also keep working when one box opens over another.

Today the test picks "New" through btnpersotype, blurs persoTypeName and checks only that reasonName reads "New". Nothing asserts the state of btnreason, so a type that wrongly allows or blocks reason picking passes unnoticed. I drop the explicit blur, because pick appears to leave the field already committed. Then I assert btnreason is disabled for "New", pick "Replacement" and assert it is enabled, and pick "New" again so the rest of the test, the serial number lookup and its "tidak terdaftar" message, runs against the same state as before.

The helpers in Browser also need a change. With event threads, a message box opened from another box's answer stays stacked above it until it closes. message() currently reads text from the last .z-messagebox but clicks the first button globally, which can hit the wrong box. It should take the last .z-messagebox-window and read and click inside that one. answer() should also click the last matching button instead of the first.